The dark-mode P24 preview of the event detail content no longer builds. The event detail screen, the ticket group and sub-header models, the preview helper and the app theme now use different parameter names and accessors. This preview still uses the old ones, so it fails to compile and breaks the build. The other event detail previews are being brought up to date as well. This one should compile again against the current APIs and render the same content as before: one active ticket group and one sold ticket group, opaque, with no app bar offset, and with callbacks that do nothing.

Right now the dark P24 preview builds two `TicketGroupWithPassDetails` entries with `subHeader = DetailSubHeader(headerTitleRes = …, subtitleRes = …)`. Only the first entry passes `count = 1`. It reads `PreviewHelper.ticketInfoBasic`, `messageHubMessages`, `artistDetailModel` and `catalogDetailModel` as properties, wraps everything in `DynamicWalletAppTheme(forceDarkTheme = false)`, and calls `EventDetailContent` with names like `state`, `alpha`, `topBarHeight`, `tag`, `primaryColor`, `onRefresh`, `showDetails` and `enableAppBar`. None of those match the current signatures, so the file fails on every one of those points.

The cause is an API rename across the event detail layer. The group now takes `groupType` and `detailSubHeader`. `DetailSubHeader` takes `title`, `subHeader`, `noOfItems` and `subHeaderText`. The helper exposes getters: `getTicketInfoBasic()`, `getMessageHubMessages()`, `getArtistDetailModel()` and `getCatalogDetailModel()`. The theme flag is `darkMode`. I'm not wrapping the old names or adding compatibility overloads, because a preview has no reason to keep stale API alive. I'll follow the same shape the P24 light preview and the isMOA preview are moving to.

For the sub-header I pass `subHeader = null` in both groups, as the P24 light preview does. The isMOA preview passes `PluralResourceEnum.no_of_ticket` there instead. Both groups get `noOfItems = 1`. The old sold header left its count at the default, but I'm not assuming the new model has a default. The active group keeps `detail_ticketgroup_sold` as its title, exactly as it has now; I'm not changing preview content while fixing compilation. The ticket list stays a positional third argument after the named ones. Kotlin accepts that only while it sits in its declared slot, which is probably `ticketList`. The `TicketWithPassDescription` arguments also stay positional.

For `EventDetailContent` I map the old arguments to the new names:
- `lazyListState`, `contentTransparency = 1f` and `toolbarHeight = 0.dp`
- `tdlEventId = "proin"`
- `fgColor` and `bgColor` from the event colors
- `messagePreviewList`, `groupedTicketList`, `artistInfo`, `venueInfo` and `catalogInfo`

Several parameters are new and have no old counterpart to copy, so I pick values that show the most content: `isLoggedIn`, `resaleAllowed` and `isEventCancellationForRefundAllowed` are true, and `playedTrackId` is null. The old `onRefresh`, `onAction`, `onSocialClick`, `onPageClick`, `onShareClick`, `showDetails` and `enableAppBar` go away. The new callbacks take their place, among them `onShowFanSale`, `onArtistInfoClicked`, `onFirstItemHeightUpdated`, `onShowTicketCancellationSelectionForEvent`, `onShowServiceNews` and `onShowWebView`. Each one stays an empty lambda inside `remember`. I'll collapse them to single lines to keep the call readable.

Other things need checking. The file's imports need a look: the isMOA preview is gaining imports for `Ticket`, `TicketCTA`, `ITunesTrack`, `ArtistNews`, `TrackingEventKey`, `VenueInfoClickData` and `WebViewScreenNavArgs`, and this file uses all of the same types in its lambdas. `PreviewHelper.appLocale` is still read as a property here, while the P24 light preview calls `getAppLocale()`. I should confirm the property still exists. Some nearby comments will go stale and deserve a look: the one about the sold header leaving its count at the default, the one naming `forceDarkTheme`, and the one about `showDetails` and `enableAppBar`.

No behaviour changes, so the main check is that the module compiles and the preview renders in both light and dark. If screenshot tests cover these previews, they should show both groups with their headers, the content fully opaque, and no app bar offset. Any difference from the old output would most likely come from the now-explicit `noOfItems` on the sold header, or from the newly enabled resale and cancellation flags.